The fast-entry product dialog keeps each quantity field in one list and that field's datamember in a second list. Saving a product pairs them by index alone. Nothing ties a field to its datamember except both lists being filled and cleared in step. This is a refactor: when OK is pressed, every entered quantity should still reach the product under its own row's datamember, but the pairing should be hard to break when the dialog's rows change.

Today the dialog builds its rows from `fastEntry.getEntryRows()`. For every non-searchby row it adds the `EditText` to `quantityEditTexts` and `row[1]` to `quantityDatamembers`. On confirm it walks the `quantities` array and calls `setQuantity(quantityDatamembers.get(i), quantities[i])`. The design only works while the two lists are appended and cleared together, and the class comment has to say "in the same order" to warn about it. I could wrap the field and its datamember in a small holder class or a map. But the field is already a `View`, and it can carry the datamember itself through `setTag(row[1])`. That removes the second list with no new type. At save time I read it back with `(String) quantityEditTexts.get(i).getTag()`. The loop stays indexed, so `quantities` probably still has to line up with `quantityEditTexts`, and I'll check where it is filled. The searchby field never gets a tag. It is never in `quantityEditTexts`, so no null tag can reach `setQuantity`.

The parallel clear goes away, and the comments change: the field list now says each field is tagged with its datamember, and `quantityViews` gets its own note as the fields plus labels shown once a product is found. A test should build a fast entry with at least two quantity rows, enter different values, and assert that the product receives each value under its matching datamember. It should also assert that rows left empty, where the quantity is null, are skipped.